LogFileUtil still uses the project's own Intrinsics helper, whose checks have the unclear names e and d. Other classes are moving to the standard Kotlin runtime null checks. This file should do the same, so the code reads the same everywhere and the method names say what they check.

Right now getLogsDir checks its context argument with Intrinsics.e from com.mimezo.kotlin. The log-file builder checks the formatted timestamp with Intrinsics.d. Judging by their use, e checks a parameter and d checks an expression result for null, but the names hide that. Other classes are switching from com.mimezo.wn helpers, under the names Intrinsics or h, to kotlin.jvm.internal.Intrinsics. Here I swap the import and call checkNotNullParameter and checkNotNullExpressionValue, with the same name strings as before. I won't write my own wrapper or a plain Objects.requireNonNull. Keeping the Kotlin runtime's messages and exception types keeps failures matching the other files.

Nothing else in the method changes. The null check on getExternalFilesDir, the Locale.US timestamp and the name clash when two files share a second and a suffix all stay. I still need to check that the Kotlin stdlib is on the compile classpath, and whether any callers still use com.mimezo.kotlin.Intrinsics. A test should pin down that a null context still throws, with "context" in the message.